The host tests cover signing in, the app update and the diagnosis menu, but nothing checks that the Wi-Fi connection of the box the user last connected to is actually stored. The box connect screen keeps it through the preference settings, which serialise it with Gson. If that write or read-back breaks, the app silently forgets the last box. I want a host test that stores a Wi-Fi connection with a known SSID the way that screen does. It should then read it back and confirm that the SSID survives, with the diagnosis SDK started first as in the real flow.

Today the only test that brings up the diagnosis SDK is diagnosisMenuAndItsCanBusScreenOpen. It signs in with "release" and opens MainActivity, calls RxdUtils.rXDAdvanceDetection on it, and then loops. Each turn sleeps 10 ms and idles the main looper. The loop runs until ZendaDorSDK.getInstance().getApplicationContext() is non-null or 20000 ms have passed. The new test needs the same state, because PreferenceSettings probably depends on what the SDK sets up. Copying that loop would leave two drifting copies. I'll lift it into a private static helper that returns the MainActivity and have the CAN bus test call it. The rest of that test, the changeRouter(BoxDeviceType.VCI) and save_target_info(ONLINE_CONNECTION_MODE) calls and everything after them, stays as it is.

For the new test I'll build a WifiInfo with ShadowWifiInfo.newInstance() and set its SSID through the shadow to "FAW-BOX-0042". Then I pass it to PreferenceSettings.getInstance().saveTargetInfo, the call the box connect screen makes. I read it back with obtainTargetInfo("WifiInfo", WifiInfo.class) and compare getSSID(). On this platform level getSSID returns the name wrapped in double quotes, so the expected value has to be "\"FAW-BOX-0042\"", not the bare name. Comparing against the bare string would fail for the wrong reason. Asserting on the SSID rather than on the whole object keeps the test tied to what the app cares about: recognising the last box.

The tricky part is Gson reflecting into a framework class. WifiInfo's fields pull in java types, and on a modern JVM Gson's reflective access fails unless the relevant module package is opened to it. That is what "java.io opened to it" in the test's doc comment refers to. No other code file changes, so whether the test JVM already opens that package still needs a look in the build configuration. If it doesn't, this test is what would expose it. Switching to a hand-written serializer would hide the real behaviour, because the app itself goes through Gson.

What the test pins down is a full round trip through the real preference store with the SDK running. It checks that the stored Wi-Fi comes back as a WifiInfo and that its SSID, quoting included, is unchanged. One edge I'll keep in mind: if the SDK never starts within the 20 seconds, the helper just returns without complaint. The save would then run without the state it probably expects, and the failure would show up as a confusing serialisation or null error rather than a timeout. That is acceptable for now, since the CAN bus test has always worked the same way.